Every screen reacts to network results through a different hook on the shared HTTP callback, picked from a long chain of aliases. This makes handlers hard to read and easy to get wrong. I want one success hook and one failure hook, used the same way everywhere.

Right now HttpClient.ResponseCallback forwards down a chain. Success goes through onSuccess, then onResponse(JSONObject), then onJsonResponse. Failure goes through onFailure, onError, onResponse(String), onStringResponse and finally onRawResponse. In this activity the dealer list request overrides onRawResponse for failure and onResponse(JSONObject) for success. Other screens override onStringResponse, onError or the overloaded onResponse(String). Two methods named onResponse with different meanings are an easy way to hook the wrong path. I am collapsing the callback to just onSuccess and onFailure, and dropping the request alias for post.

Once the aliases go, any override of the old names stops compiling because of @Override. So every caller has to be renamed, not only this file. Here the failure handler becomes onFailure. It still dismisses the loading dialog, shows the toast and completes the list refresh. The success handler becomes onSuccess, and its body stays as it is. The callers of the removed request method also still need a look. A test should check that a failed dealer request still ends the refresh and shows the message, and that a successful one still reaches showDealers.